The compiled selections for the MAG_regions query build the "store" argument through w3_2, a helper taken from androidx.appcompat.widget. It has an unclear name and is set up by writing the fields c and d directly. That leaves the query definitions tied to an unrelated UI library and hard to read. The argument should instead be built with Apollo's own API, and the query should behave exactly as it does now.

Today the regions field is built by setting the public fields alias and arguments on CompiledField.Builder. The store argument comes from a w3_2 instance: it is made with a 0, given "store" in c and the store CompiledVariable in d, and its a() result goes into a singleton list. The element type is taken from Region.type.build(). None of this shows that a GraphQL argument with a name and a value is being built, and it relies on an androidx import that has nothing to do with Apollo.

I'll switch to CompiledArgument.Builder with the name and value, then build(). I'll set alias and arguments through the builder's methods, and take the type from Region.name. That matches what the filters and offer selections files are getting, so the query definitions stay consistent with each other. The alias must remain "regions", the argument name "store", and the variable "store", so that response parsing and variable binding do not change. Other files also import w3_2, and the same cleanup is reaching them too. A test should check that the compiled regions field has the alias "regions" and exactly one argument named "store" that refers to the variable "store".